Screens and fragments push values into their view models' live data through calls with unclear names like Sa9dK and s5Ck. That makes the code hard to read and maintain. These should be the standard setValue and getValue calls, with no change in behavior.

In ChartFragment4, a BodyProfile taken from the activity intent is stored on model.selectedBmi through a cast to MutableLiveData and a call to Sa9dK. After a reminder is inserted through UserDataSyncManager, the saved data is written to currentRecord with Sa9dK as well. The same pattern appears in StatsFragment, HeartClockScreen, BPRecordScreen, NoteNameListener and BPNoteScreen, and in the last two s5Ck is used to read values.

I plan to use setValue and getValue directly and not add a wrapper. The fields are already MutableLiveData, so the standard methods are the clearest choice. I'll leave the raw cast in ChartFragment4 alone. setValue has to be called on the main thread, so I should probably confirm these callbacks run there. Other places the change touches: BPRecordScreen's listStateLiveData type changes from Raw_2 to MutableLiveData, boxInt becomes Integer.valueOf, imports that are no longer used get dropped, and a comment in BPNoteScreen gets updated. A test should check that observers still receive the selected BodyProfile and the updated reminder record.